The settings list binding does not build. It imports AccountDeleteState from a package it no longer lives in. Its click handler's cancel and password-change branches cannot read the bound items and presenter. Those buttons need to compile and reach their targets again.

Two things currently break this class. The import points at `state.AccountDeleteState`, but the type now probably sits in the `settings` package, so the reference fails to resolve. The bigger problem is in the click callback. In case 1 and case 2 the code declares a local with the same name as the field and initializes it from that name, as in `AccountDeleteState items = items`. In Java the local is already in scope inside its own initializer, so this reads an uninitialized variable and the compiler rejects it. The presenter branch has the same defect.

I want to keep the "localize for thread safety" pattern, which snapshots the field once and then null-checks the copy. So I qualify the reads with `this.` rather than renaming the locals or dropping the copy. The behavior should then be: with null `items`, case 1 does nothing; otherwise it calls `confirm()` once. With null `presenter`, case 2 does nothing; otherwise it calls `sendPasswordChange(true)`. Tests should pin down both paths for each branch. Other files are also moving to `SettingsViewModel2`, so whether this binding's presenter type should follow still needs a look.